The forced-logout path decides between showing the "下线通知" dialog and logging the user out silently by asking the device for its front task. That relies on the deprecated running-tasks query, which newer Android versions restrict, and it takes the first entry without checking that the list is non-empty. The check should instead ask whether this app's own process is in the foreground. The test support's way of putting an activity in front must still drive both outcomes.

Today NotificationHandler calls getRunningTasks(1) and takes the first task's topActivity. It cuts "pkg/class" out of the ComponentName's toString form and prefix-matches it against the package name from AppInfo. Its null check does not cover an empty list. The service is moving to ActivityManager.getMyMemoryState and compares the process importance with IMPORTANCE_FOREGROUND, so it no longer reads tasks. Our test helper Services.inFront still sets a RunningTaskInfo on the shadow ActivityManager. The new query would never see that, and the foreground case would probably always fall through to logout. I also want to drop the string parsing. A prefix match on the package name is looser than asking about the process itself.

So inFront should describe the app's process. It builds a RunningAppProcessInfo named after the package, with Process.myPid() and the package as its only pkg entry, and hands it to the shadow through setProcesses. I keep the existing signature that takes a ComponentName, so tests keep calling it the same way. When the given activity belongs to the app's package, importance is IMPORTANCE_FOREGROUND. Any other activity in front means the process runs only its services, so IMPORTANCE_SERVICE fits. The shadow's getMyMemoryState probably looks up the entry by our own pid, which is why myPid matters. That lookup still needs a look. Tests should pin down both branches: the app's activity in front opens ActivityDialog, and another package in front calls LoginManager.logout. The class comment changes too: the helper now reports whether the app is in front, not the front task.